Tapping a MiPush notification when the app is not running opens the launcher screen, but the screen never acts on the push. The launch intent carries the raw push JSON under a key the start-up screen does not read. Tapping a notification from a cold start should land the user on the content the push refers to, the same way the single-push path is expected to.

When the app is not running, the notification-click handling in MIPushMessageReceiver builds a launcher intent. It copies the raw "pushInfo" JSON string into a Bundle under "pushInfo". The launch screen expects a push payload under the IntentData key that BaseActivity defines, so the string is ignored. My fix is to parse the JSON with Gson into PushInfoEntity and put it as a Serializable under "IntentData". SinglePushReceiver gets the same edit, so both push paths hand the start-up screen the same object. I still need to confirm that PushInfoEntity is Serializable and that its fields match the JSON keys. If pushInfo is null or malformed, Gson may return null or throw, and that needs a look.

There is a second gap. The click broadcast (PUSH_CLICK) is handled by PushClickReceiver, and it only works if something has registered that receiver. A pass-through message can arrive while the app process is alive but before any screen ran, so I register it lazily in onReceivePassThroughMessage. I guard it with a null check and use the application context so it outlives the short-lived receiver context. BaseActivity now exposes the live activity list, which the click handling can probably use to tell whether the app is running. A test should cover both cases. A click with no running activities should start the launcher with an "IntentData" entity whose fields are filled. Repeated pass-through messages should register the receiver only once.